Tapping Accept on an incoming-call notification that arrived by push does not actually answer the call. The app comes forward, but the caller's direct-message conversation does not open properly and the voice call is not joined, so the person has to find the call again by hand. The notification may also keep ringing. Accept should stop the ringing, open the DM conversation and put the user in the call, whether the app was already running in the background or is just starting. If the call ends before the app is ready, the user should be told it has already ended instead of being left with nothing.

Today `answerNativeIncomingCall` in the view model does two things: it clears `incomingCallChannelId` and calls `selectChannel(event.channelId)`. Its doc comment says joining the voice call belongs to the voice manager. As far as I can tell, nothing then asks the voice manager to join, so Accept behaves like a plain "open this channel". The notification with `CATEGORY_CALL` is also not dismissed from this path. Together these explain the report: no call, the wrong screen, and possibly the ringing still going.

I want Accept to finish the job in one place. First I stop the ringing. When there is a current push session (`NorvaTorPushSession.current`), I hand the event to `NorvaTorPushDelivery.dismissLocalCall`. Then I use `openDmConversation` instead of `selectChannel`, so the DM conversation view is open and not just selected. Last, if `selectedVoiceChannel()` resolves, I call `voiceManager.joinChannel(it, startMuted = false)`; answering a call should be unmuted. I could instead leave the join to some observer in the voice manager that reacts to the selected channel. The current code already assumes that split, and it is exactly what is not happening. Making the answer handler join explicitly is clearer, and it keeps ordinary channel selection from starting calls.

The edge case I care most about is a call that ends while the app is still starting. The view model must not join a stale call, and the user should see the app's own "Звонок уже завершён. Откройте переписку, чтобы перезвонить." feedback. I still need to confirm where that message is produced and that the expired path reaches it, rather than silently doing nothing. The other start path is a warm start: the activity already exists and receives the Accept intent through `onNewIntent`. Both paths need to work.

For tests, I first refactor the existing pushed-call test. Its setup (token, session, ringing Bob→Ann in the stub, pushing through the messaging service, running the event worker) becomes a `pushedCall(expiresAt)` helper that returns the `CATEGORY_CALL` notification. When `expiresAt` is given, it writes Ann's entry in `ringing_expires_at` so the ring can be made to expire on purpose. An `accept` extension on `Notification` picks the action whose pending intent starts an activity and returns its saved intent. The Decline test then uses the same helper.

The warm-start test grants `RECORD_AUDIO` and `BLUETOOTH_CONNECT` so joining can go ahead. It sets up `MainActivity`, waits until bootstrapping is over and a user is signed in, then delivers the Accept intent with `newIntent`. It asserts that `voiceSession.channelId` is the DM, that `dmConversationOpen` is true with the DM selected, and that no call notification remains. It then leaves the voice channel to clean up. The cold-start test sets the expiry a few seconds ahead, launches `MainActivity` with the Accept intent, and sleeps past the expiry without running the main looper, so startup is still pending when the ring expires. It then awaits `updateFeedbackMessage` equal to the localized ended message and checks that no voice session was joined.

One more thing has to change. Starting `MainActivity` leaves the app marked visible, and while it is visible pushed messages are held back. That would leak into the other delivery tests. So the `@After` cleanup also resets `NorvaTorPushDelivery.appVisible` to false, next to clearing the session store and notification preferences.